When a "Farm" notification arrives with an empty goto page id, tapping it crashes the app instead of opening the farm screen. An empty id should be treated like a missing one: the farm screen still opens, just without a farm id.

In the "Farm" branch of the click handler, when hasAccess is TRUE, I take getGotoPageId() and only check it for null before calling Integer.parseInt. An empty string gets past that check, and parseInt throws NumberFormatException on it, so the tap crashes. The existing behaviour for null is already the one I want: serializable stays unset and ZaldeVioActivity opens with a null FARM_ID extra. So the fix is to route empty strings down that same path, by also requiring a non-zero length before parsing, and to update the comment so it describes both cases.

I am not widening this to whitespace or other non-numeric ids with a try/catch. That would need a decision about what a malformed id should mean, which is beyond this fix. A test should cover three ids: null, "" and a numeric string. The first two should give a null FARM_ID and the third the parsed integer. Other notification types may parse ids the same way and probably need a look.